When the game is closed and then launched again in the same process, the frame-driving thread does not come back. The engine stays stopped on the second launch. A relaunch should bring the engine back with a live, running loop, just as the first launch does.

Today `GetInstens` builds a new `CMThread` only when `mThreadIstens` is null, and that is also the only time it resets the static run and wait flags. Shutdown ends the loop by clearing `isRun`, but the stale instance stays cached. On a second launch, `GetInstens` therefore hands back the old, finished thread and leaves `isRun` false, so no frames are requested. I plan to treat "told to end" the same as "none yet": when `isRun` is false, create a fresh thread and reset the flags. I prefer this to nulling the field at shutdown, because it keeps the fix in one place and does not depend on every shutdown path remembering to clear it.

One edge case is that an old thread may still be mid-sleep when the new one starts. Once `isRun` is reset to true, the old thread would keep looping next to the new one. To prevent that, the loop should also require that `mThreadIstens == this`, so a replaced thread exits after its current pass. A test should finish and destroy one activity, start another, and then check that `isRun` is true, that the instance is alive, and that native recreation happens exactly once. Whatever calls `recreateNative` probably also needs a look.